The preview-thumbnail capture that runs PixelCopy on the crop panel's window still depends on the old bitmap-callback interface and the old logging helper. The rest of the wallpaper settings code has moved to Kotlin-style function callbacks and the shared WallpaperUtils logging, so this task no longer fits its callers. Callers should be able to pass a plain (tag, bitmap) function, the layer manager should be read through the panel's accessor, and logging should use the common utilities. Behaviour must stay the same: the request is issued, errors are logged, and the capture time is reported.

PreviewCaptureTask reads its captured window, rect, bitmap, CropPanel and layer container. In run it issues PixelCopy.request with a PixelCopyListener in mode 0 and a Handler bound to the current looper. It logs an IllegalArgumentException through LogUtils. In a finally block it logs how long issuing the request took and how many children the layer container has. The callback is typed as BitmapCallback, and the layer manager is read straight from the surface.layerManager field.

The surrounding code has moved on. PixelCopyListener's mode 0 now casts its first argument to Function2<String, Bitmap, Unit>, so a BitmapCallback would fail that cast at runtime. LayerManager and its neighbours log through WallpaperUtils. I'll retype the field, the constructor parameter and the local as Function2<String, Bitmap, Unit>, so Kotlin callers can pass a lambda directly. I'll switch both log calls to WallpaperUtils.logErrorWithThrowable and WallpaperUtils.logInfo, keeping the "CropImagePanel" tag and the message text. For the panel I'll call surface.getLayerManager(), which is probably how the Kotlin property now appears to Java, instead of touching a field.

The awkward part is handing the callback to PixelCopyListener. Its constructor's first parameter probably wants a Serializable, so I'll cast the function to Serializable at the call site rather than change the listener's signature, because other modes share that listener. That cast only holds if the caller's function object really implements Serializable. Compiled Kotlin lambdas probably do, but a Java lambda or another implementation might not, so I need to check every construction site.

The timing log still runs in finally even when request throws. It still measures only the issuing of the request, not the copy itself. Callers that build this task with a BitmapCallback have to be updated. A test should confirm three things: a successful copy invokes the function with the original tag and bitmap; a failed copy never reaches it; and the finally log still reports the layer count after an IllegalArgumentException.